In RelocateActivity, the places that attach the empty view to the hospital list cast plv_hospital to PullToRefreshListView. The field can probably already take the call directly, so the cast is noise. The wanted outcome is simpler code with the same loading and network-error empty views.

Right now the setup code calls setAdapter and setMode on plv_hospital directly. Only setEmptyView is wrapped in a cast to PullToRefreshListView, once when the "正在加载中..." view is first attached and again when it is swapped for the "请检查网络连接" view. Since the neighbouring calls need no cast, the field is probably declared as PullToRefreshListView or a type that already has setEmptyView. That makes the cast redundant. It also hides the real type and would hide a mismatch if the declaration ever changed. I'll still check the field's declaration to confirm that setEmptyView resolves the same way without the cast.

I'm dropping the cast in both places rather than adding a typed local or a helper, because a plain call is the least code and matches how the rest of the method already treats the field. Behaviour should not change. The error path still detaches the old empty view from its parent before inflating and attaching the new one, and the mode stays DISABLED. A quick check should confirm that the loading text shows first and that the network-error text replaces it when loading fails.